The function-version service test checks more than the lookup contract. It asserts that an unconfigured page has a null control config, and it repeats a fallback case that other checks already cover. Trim it to the behaviours that matter, as the neighbouring service tests are being trimmed, so that it stays focused and less brittle.

Today the test loads a config and asserts several things through IFunctionVersionApplicationService. The version for hom_onbrdinfo is "2". getFunctionVersionCtrConfig("hdm_transferapply") is null. getTargetPage maps hom_onbrdinfo/f1 to hom_onbrdbilltpl and falls back to hom_onbrdinfo for f2. An unconfigured page, hdm_transferapply with f1, returns itself. The three-argument overload gives hom_onbrdbilltpl for f1 and hdm_regbasebill for f9. I'm dropping two of these checks. The null check ties the test to how a missing config is represented, which is probably not something callers should rely on. The f2 check repeats the fallback idea, and the hdm_transferapply and f9 cases still cover it.

I'm keeping the version lookup, the positive mapping and both fallback forms so the core contract stays pinned. The assertNull import is still used elsewhere in these tests, so the other test files need their own import clean-up only where assertions go away.